HobbyGroupListFragment carries several explicit casts of mActivity to BaseActivity wherever it sends a logged-out user to the login screen. These casts clutter the fragment and earn compiler or lint warnings about unneeded casts. A similar leftover cast sits on a JSONArray assignment in CommunityActivitiesListActivity. The login prompts should act exactly as they do now, from the join button, the create-group button and the confirm buttons of the login-notice dialogs, with the superfluous casts gone.

Today each login gate in the fragment calls UIHelper.presentLoginActivity((BaseActivity) mActivity). This happens in two click listeners that check DataLoader.getInstance().isLogin(), one of which calls showDialogCustom() once the user is logged in. It also happens in two AlertDialog positive-button handlers that show R.string.login_notify. The cast is there only to fit the helper's parameter. The cleanup is meant to be flagged as redundant, so mActivity is probably already typed as BaseActivity, or as something presentLoginActivity accepts, through BaseFragment. I still need to confirm that field type and the helper's signature before dropping the cast. If the field turns out to be a plain Activity, the cast is not redundant, and the fix would belong in the field type or the helper instead.

The change removes the cast at all four call sites and nothing else: no control flow, message strings or dialog setup change. The same pass drops the (JSONArray) cast on the result of DataLoader.getInstance().joinJSONArray in CommunityActivitiesListActivity, which probably already returns JSONArray. There is no runtime behaviour to test beyond the compile succeeding. A quick manual check is enough: tap each gated button while logged out and confirm the login screen opens, and confirm the pull-to-load-more list still appends items.